Click wiring in the data-binding classes is inconsistent. Different bindings call different click helpers with different names (`bindClick` in some, `bindOnClick` in others), and those helpers sit in several packages. This watermark settings binding uses one of these scattered copies. Every view-click binding should go through one shared core helper with one name, so all screens wire clicks the same way and the stray per-feature copies can eventually go. Nothing users see should change: each view in the watermark settings dialog must still trigger the same action it does today.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, this binding calls `ViewClicksKt.bindClick` for nine views. The helper is imported from `app.ui.main.view`. Only eight listener fields are passed, because `textIconView` and `textView` both get the TextAction stub, so both end in `onWhiteSelected`. `mboundView1` gets the FontAction, which calls `onCancel`, and `mboundView2` gets the ConfirmAction, which calls `confirm`. The remaining views each get their own stub. That mapping is the behaviour I have to keep exactly.

The real problem is duplication. Sibling bindings import click helpers from `app.main.ui.view`, `app.ui.main.adapter` and `app.core.ui.view`, and the method names differ between them. Any fix to click handling, such as null handling or debouncing if one exists, has to be made in several places, and the copies can drift. I want every binding to depend on the single `ViewClicksKt` in `app.core.ui.view` and call one entry point, `setOnClick`.

I could keep the feature-local helper and just rename its method. That would leave one helper per package and not fix the real problem. I could also inline `setOnClickListener` in each binding, but that spreads the same lambda-to-listener adaptation across many generated-style classes. Routing everything through the core helper keeps the adaptation in one place. It also means this file only swaps its import and the method name at each call site. The dirty-flag check and the listener fields stay as they are.

Edge cases need care. Every listener field name ends in `Null`, which probably means a field can be null when no action listener is set. So the core `setOnClick` has to accept a null argument and clear or skip the listener rather than throw. I still need to check its signature for that. The listener types also vary across the bindings being moved: this one and the AI-translate binding pass Unit-returning `Function0`-style callbacks, while `TranslateBindingImpl` passes `View.OnClickListener` instances. The core helper therefore probably needs overloads or a type that accepts both, and that needs a look before I commit. The two views sharing one stub are fine, since each still gets its own registration.

Beyond the call sites, this file also has to import its superclass `WaterMarkSettingBinding2` from `app.ui.binding2`, because it is in a different package from this binding. The other binding classes need the same treatment: `TitleBarBinding`, `ButtonBarBinding`, `FragmentAiTranslateBinding`, `TranslateBindingImpl`, `InputBinding` and `HeaderBinding` switch to the core import and `setOnClick`. Some of them also have their `R` and model imports repointed. After that, I should search for any remaining uses of `bindClick` or `bindOnClick` before deleting the old helper files, since other callers may still depend on them.

A test should inflate the watermark settings binding, set an action listener, and perform a click on each of the nine views. It should assert that the matching callback fires once: `onBlackSelected` for the image view, `onCancel` for `mboundView1`, `confirm` for `mboundView2`, `onEditText`, `onOrangeSelected`, `onBlueSelected`, `onRedSelected`, and `onWhiteSelected` for both the text icon and the text view. A second case should bind a null listener and check that clicking does not crash.